From the voice-chart screen, the first goods card's buy button opens the order step, but nothing checks that the order step then shows the right total. The card should show the stub shop's actual goods (前刹车片, 186.00, goods id 3). The next step should show an order amount of ￥186.00, so that the whole buy flow is covered, not just the intent handoff.

Today the test expects the first row to show 刹车片（前轮） at 268.00 and the buy intent to carry goods_id "101" and cart_id "101|1". Those values probably don't match the goods the stub server actually holds. That server seems to have been reworked together with several other tests in this suite. The expected name, price and ids should come from the stub data: 前刹车片, 186.00, "3" and "3|1". The seller 顺风汽配 and ifcart 0 stay as they are.

Checking only the intent's class and extras proves the handoff, not that BuyStep1Activity can use it. So I'll build BuyStep1Activity from that same intent and set it up. It loads its order data asynchronously, so I wait until tvOrderAmount has text before asserting ￥186.00, rather than reading it at once. The full-width yen sign and the two decimals are the contract this pins down. If that activity doesn't yet fetch correctly for goods 3 with quantity 1, it probably needs a look too. The stub must also answer its request.